Several checks on the new/edit place screen give wrong answers. The "time conflict" warning is judged against the old date, not the date or time just picked. Place ordering is called valid when only one neighbour fits, and a place with no neighbours is called invalid. Only the first flight in the trip is checked, and the place-inside-a-flight check almost never fails. Nearby search skips any custom place with a negative latitude or longitude. Fetched place details can land on the wrong place, and the map is not always centred. The screen should warn and behave correctly.

Several of these faults come from the same date logic. `isPlaceOrderValid` combines its two sides with OR. A holder that is after the previous item but also after the next one still passes. A neighbour that is null makes its side fail, so a non-flight holder with no neighbours on either side is reported invalid. The intent is that the place is not before the previous item and not after the next one. So the sides need to be combined with AND, and a missing neighbour should count as passing its side. Flights (type 1) still short-circuit to true.

The flight loop calls `isPlaceOrderValid(flight, holder, flight)`. That check passes whenever the place is either not before the flight's date or not after it. Under OR that is nearly always true. Under the corrected AND it would only pass for a place at exactly the flight's time, which is just as wrong. Rather than bend the order check to fit, I'll use `TripItem.isDateAllowed(flight, holder)`, which already exists. Going by the existing `TripItem.checkDate`, it should fail only when the place falls inside the flight's time span. That is the actual rule. Elsewhere, a loop over `getPlaces()` returns false on a conflict with a flight but otherwise breaks after the first flight it checks. Later flights are never examined, so that break has to go and every flight gets checked.

The warning icon is wrong for a simpler reason. In both the date picker and the time picker callbacks, `checkDate(tripWrapper.getHolder())` runs while the holder still carries its previous date. The calendar has moved but the holder has not. I'll assign `calendar.getTime()` to the holder's date before calling `checkDate` in both places. This means the holder's date now changes as the user picks, not at some later point. That looks intended, but whatever later writes the date back should still be checked so it doesn't clash.

The nearby lookup for custom places (type 4) requires both latitude and longitude to be strictly positive. That silently excludes the southern and western hemispheres. The real intent is "has coordinates", so the test becomes "not (0, 0)". That keeps skipping the unset default while accepting negative values. One edge remains: a genuine location on the equator or the prime meridian with the other coordinate zero would still be skipped, and I'll accept that.

The place-detail callback writes name and address into the last element of `placeObjects` if that element is type 4. That entry need not be the place being edited, so details can land on the wrong marker or be dropped. The callback should update `tripWrapper.getHolder()` directly, still only when it is type 4, and then refresh the fields. `centerMap()` is currently called only inside the branch that ends with `refreshFields()`, so other paths never centre the camera. I'll move it after the location button setup so it always runs, just before the map padding is set. I still need to confirm `centerMap` behaves sensibly when that branch was skipped.

Tests should pin down `isPlaceOrderValid` fully. The cases are: both neighbours null (valid), before previous (invalid), after next (invalid), between the two (valid), and a flight holder (always valid). The flight check should reject a place inside any flight's span, including one after the first flight, and accept a place outside all of them. Coordinates such as negative latitude with positive longitude should trigger the nearby search, while (0, 0) should not. Picking a date or time should update the warning against the newly chosen value.